Several identifiers across the generated Android code are unclear or misspelled: `pg2L`, `message` for what is actually an element id, `lista`, `lenght`, `wahtKey`, `onloctionchanged_event`, and single-letter parameters like `s`, `v`, `id1`. Please give them clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In BaseActivity the back-navigation code keeps a local `pg2L`. It first holds the top of `pageStack` so it can be compared with `currentFragment.page`. It is then reused for the page that gets popped and passed to `loadPage`. `pageToLoad` describes that second role better, and since the variable is only used locally, renaming it cannot affect anything else. The `refresh(String message)` overload is different. Its argument probably identifies the element that should be refreshed, not a message text, so I want to name it `elementId`. Renaming a parameter does not change callers. I still need to read the method body and rename every use of the parameter there, or it will not compile.

The same cleanup goes through the other files: `Util.indexOf`, PropertyManager's comparator and its listener variables, and the `getElementProperty`/`setElementProperty` overrides in BaseFragment and Main_viewFragment. One case is not just a parameter. `Replacement.lenght` is a field, so renaming it to `length` means updating its declaration and every reference to it. In `onPropertyReady` I will pass `resolvedKey.toString()` directly instead of reassigning the parameter, and the result is the same. No test needs to change. The build should still compile and the existing navigation and property tests should still pass.